Screens across the app read an accent palette under many different names. Some expect the compact A2.a_2 palette type. Others read fields such as primary, background, textColor or onAccent instead of content, container, onContainer and onContent. Today AccentColor offers only its four fields and is not an A2.a_2, so those callers cannot use it. It should be accepted under every name they use.

AccentColor today is a plain final class with four final longs. The constructor takes them in the order content, container, onContainer, onContent, and its doc notes that swapping two still compiles. Callers elsewhere want an A2.a_2, whose fields a, b, c and d are documented as accent, container, on-container and on-accent. Other callers read the same four colours under looser names. I'll make AccentColor extend A2.a_2 and pass content, container, onContainer, onContent to super in that same order, so a maps to content, b to container, c to onContainer and d to onContent.

For the aliases, I'll use final fields assigned in the constructor rather than getter methods, because the readers access fields. Each alias gets one of the four values. For example, accent, primary and iconTint get content. background, soft and muted get container. textColor, border and inactiveColor get onContainer. onAccent and onBase get onContent.

A test should build one AccentColor with four distinct values. It should then check that every alias, and each of a through d, equals the matching base field. That catches any slip in the super argument order or in an alias group.